When editing a text sticker, the input field in the edit dialog is filled solid with the configured input border colour, so the whole field looks like a coloured block instead of an outlined box. The dialog also shows an empty title bar. The border colour should appear only as an outline around the field, and the title bar should go.

In the StickerView text-editing dialog, the EditText gets setBackgroundColor(inputBorderColor). Its padding is then set to inputBorderWidth on every side. The intent is plainly a frame of that width in that colour. What actually happens is that the colour fills the whole field, text area included. I want the colour on the edge only, with the inside left as the dialog's own background. A GradientDrawable with setStroke(inputBorderWidth, inputBorderColor) and no fill colour does exactly that, and it is simpler than a layer list or an inset drawable. The existing padding still keeps the text off the stroke. Because the replacement drops the platform's default EditText background, the underline and focus tint go too, which is acceptable for a framed field. The Dialog is also built with no title, so it shows a blank title strip. Calling requestWindowFeature(Window.FEATURE_NO_TITLE) before any content is set removes that strip.

One edge case is inputBorderWidth below 1: the cast to int truncates it to zero, and the field then has no visible border. A test or manual check should confirm three things. The field's background is a stroked drawable with no solid fill. The stroke uses inputBorderColor. The dialog has no title.